The summary stats callback reads the response body again into a fresh local each time it needs it: once for the emptiness check, once for the title, and once for filling `statsItems`. This makes the handler noisy and harder to follow. Please tidy it so it uses one body reference throughout. Behaviour must stay the same: title text, `statsItems` contents and the empty-list handling.

In `SummaryCallback`'s response handling, the method already works with a `body` value for the response. Even so, it calls `response.body()` three more times and keeps the results as `statsBody`, `titleBody` and `body2`. Each copy then goes through its own null check before `getStats()`. The emptiness check, the title built from the first stat, and the `firstStat` taken from index 0 for `statsItems` all read the same response. The extra locals only suggest that they might differ. I plan to drop them and point every use at `body`. That keeps the existing null-safe forms: `body != null && (stats = body.getStats()) != null`, the ternary for `titleStats`, and the nested `if (body != null)` around `itemStats`. The other callbacks being cleaned up, in `UpcomingFragment` and `PlayingXiFragment`, get the same treatment, so the style stays consistent.

I am not restructuring the logic itself. I could hoist `getStats()` into one list variable, but that would change more than this cleanup needs. Edge cases to keep unchanged: a null body or a null stats list gives `isEmpty` as null, and an empty list still leaves `statsItems` empty because it is replaced before the check. A test should check four cases and confirm they act as before: a null body, a body with null stats, an empty stats list, and a non-empty list. For the non-empty list it should confirm that the title and the first `statsItems` entry both come from index 0.